When a document is exported with a driver that numbers documents itself from the "nr" serial, such as RLKExport, the number in the sent file does not match the DokNr kept in the customer's history. The serial also advances twice per document, so numbers are skipped. The sent number and the history number should be the same, and documents sent together should be numbered one after another.

Separately, a printed or confirmed pilot document exported by such a driver never goes out with Send All, because its file name does not match what Send looks for. It should be sent along with the other orders.

writeExport already gives each document the next number of the "nr" serial before calling the driver's getExportData. Some drivers then call getAndUpdateSerial("nr") themselves. RLKExport is one. Bal2000Export uses it for I06_DOK_NR, and MovexLatExport uses it minus one. Each of those calls stores the serial plus one again. As a result, the file carries a number one higher than the document's own number, and the history, which records the document's number, disagrees with what was sent. Two orders sent together come out as something like 2 and 4 instead of 1 and 2.

I don't want to touch every driver. The simplest fix is for the module to remember the number writeExport has just assigned while the driver builds its data. I'll add a private exportNr, set it to nr right before getExportData and clear it right after. While it is positive, getAndUpdateSerial("nr") returns that number once and zeroes it, without writing the serial. Any further call in the same export falls back to the normal increment. Other keys are unaffected. A driver that never asks still leaves the field cleared, because writeExport resets it. The comments in Bal2000Export and MovexLatExport that say the counter advances per export need to describe the document's number instead. MovexLatExport also needs to put its number on the order through setDokNR so its history matches what it wrote.

For pilot documents, writePilotExport leaves the export in tempdir under the driver's file name. sendFolderOrders only picks up names that start with the agent plus a dot and end in ".txt". An RLKExport file named like t-agent-nr…csv is never sent. I'd rather not widen that filter, because tempdir also holds other files that are not orders. Instead, I'll move the pilot's export into a pilot/ subfolder, creating it if needed, and have sendFolderOrders also send every file found there. I still need to check that sendOrderFile removes or otherwise retires a file once it is sent, so nothing goes out twice.

Tests should pin down two things. First, with RLKExport and two customers sent through Send All, each sent file's "nr:" value equals the DokNr in that customer's history, and together the numbers are exactly 1 and 2. Second, in pilot mode, a printed document and then a confirmed RLKExport document both go out with Send All, the second as t-demo-2 with its lines, and no more than two order mails are sent. That shows nothing else in tempdir was sent as an order.